Logcat capture has two problems. Right after midnight, the start-time filter passed to logcat can be wrong, so lines get missed or wrongly included. Also, once a capture session stops, starting a new one on the same instance does not work. Both should behave correctly, and sessions should be restartable.

The `-T` start time is built with `logCatDate`, which uses the pattern "MM-dd kk:mm:ss.SSS". `kk` counts hours 1–24, so the midnight hour prints as 24 and not 00. That doesn't match logcat's 0–23 hours, and the filter can point at the wrong time. I'll switch that formatter to `HH` and fix the comment to say HH counts 0–23. `ANDROID_LOG_TIME_FORMAT` also uses `kk`. It probably parses logcat output, so I need to check where it's used before deciding whether to leave it.

In the stop path, the code completes `subject` and then disposes `disposables`. A disposed composite rejects every later add, and a completed subject won't emit again, so a second start on the same instance silently does nothing. I'll make a fresh serialized `PublishSubject` and call `disposables.clear()` instead of `dispose()`. That way the container stays usable. `subject` must not be final for this to work. A test should check start→stop→start on one instance with events still arriving, plus formatting a time in the 00:xx hour.